The layout code in the "Me" screen and several adapters and fragments calls QMUI's display helpers through `com.qmuiteam.qmui.a.d`, whose single-letter class and method names (`d`, `a`, `e`) are unclear. A reader cannot tell which call returns the screen width, which returns the screen height, and which converts dp to pixels. The code is hard to review and easy to misuse.

These call sites should use QMUI's named display-helper API, with the same sizes and radii on screen as today. Corner radii, image widths, the coupon banner height and the auth dialog height should look exactly as they do now.

In `MeFragment`, the current code reaches `com.qmuiteam.qmui.a.d` with a fully qualified name in several places. It sets the coupon image width to `d.d(getContext())` minus `d.a(getContext(), 20)` and derives the height from the 1023:218 ratio. The radius of `ly_top` and `ly_activity` comes from `d.a(getContext(), 10)`. `showAuthDialog` sizes its height as `d.e(getContext()) * 3 / 4`. The apply logo is loaded rounded with `d.a(getContext(), 70)`.

From how these calls are used, `d.d` reads as screen width, `d.e` as screen height, and `d.a(context, n)` as a dp-to-pixel conversion. Nothing in the names says so. That is the real problem: every reader has to reverse-infer meaning from context, and a wrong guess breaks layout quietly.

The fix is to point each call at `com.qmuiteam.qmui.util.QMUIDisplayHelper`: `getScreenWidth` for `d.d`, `getScreenHeight` for `d.e`, and `dp2px` for `d.a`. I could add a small local wrapper in the app's own utils to hide the library. However, the code already uses QMUI types such as `QMUILinearLayout` directly, and a wrapper would just add another name to learn. Calling the library's named helper keeps every call to one line and reads plainly.

This only holds if my mapping is right, so I want to confirm each old method against `QMUIDisplayHelper` in the dependency before switching. The return types need to stay `int`, because the results feed `setRadius`, integer layout params and the integer division in the coupon height. One example of that division is 1000 × 218 / 1023 = 213. A float return would change how those values round.

In `MeFragment` I'll keep the fully qualified form to match the existing style rather than adding an import. The same swap has to happen everywhere the old class is used. That includes `ThematicVideoAdapter` (item size and radii), `ThematicListFragment` (tag image radius 14), `StoreApproveFragment` (tile width from screen width minus 30dp, radius 5) and `BabyPromoteListAdapter`. Files that import `com.qmuiteam.qmui.a.d` need the import replaced. Afterwards I'll search the project for any remaining references to that package, so none is missed.

A test should pin the computed values on a known display. The coupon width should be screen width minus 20dp, with height `width * 218 / 1023` using integer division. The auth dialog height should be three quarters of the screen height. The radius values should equal the dp conversions of 10, 70, 14, 8, 16 and 5. If these match what the old calls produced, the change is purely a readability fix.